In the BoxWithConstraints content that lays out the toolbar-like row with a trailing icon and overflow menu, the space left over for the label is worked out from the container's maximum height instead of its maximum width. As a result, the decision whether the overflow label fits depends on how tall the box is rather than how much horizontal room is left. The label should show or fall back according to the available width.

Right now the code adds up the horizontal pieces in f8 (spacing2 plus horizontalPadding, which can be 8). It then takes $this$BoxWithConstraints.getMaxHeight() and subtracts f8. The result is clamped between spacing2 and 96 dp into maxHeightDp. Later, the measured width of overflowMenuContentDescription, converted with Constraints2.toDp, is compared against maxHeightDp.value - 8 to set labelFits. Width is being compared with a height-derived budget. That is the bug: in a short, wide box the label is judged not to fit, and in a tall, narrow box it may be judged to fit when it would overflow.

The fix is to read getMaxWidth() instead and rename the value to maxWidthDp. The subtraction, the same coerceInComparable bounds and the labelFits comparison stay as they are. I keep the clamp, since it still caps the label budget sensibly. Edge cases are worth noting. With unbounded width, the clamp probably keeps the budget at 96. When the width minus padding drops below spacing2, the lower bound applies. I also need to check whether maxHeightDp is used anywhere else in this method before renaming it.

A test should use a box that is wide but short and check that a short label is shown. It should also use a box that is narrow but tall and check that the label falls back.